On the home screen, tapping the tab that is already shown, or tapping Cart while logged out (which sends the user to login), still pauses and stops the visible fragment. The main tab's banner stops rotating even though nothing changed on screen. Also, after the tabs are released, tapping Main does not reliably show the main tab on its own. Both should behave correctly.

Right now switchTab calls onPause and onStop on currentFragment before it decides anything. The comment even says this happens when the switch then returns early, either because the tab is already shown or because login is required. So a tap on the visible tab, or on cart or mine while logged out, leaves the visible fragment stopped even though it stays on screen. That is why the main banner freezes. I could move the pause/stop below the early returns, but I'd rather keep the structure and guard it up front. I resolve the target fragment from which (mainFragment, cartFragment, else mineFragment). I pause only when currentFragment differs from it and either which is TAB_MAIN or UserStore.isLoggedOut is false. That guard has to mirror the early-return conditions exactly, so I'll check it against the rest of switchTab.

The second problem is in releaseFragments. It calls onDestroy on cart and mine and hands them to the transaction, but mainFragment is only nulled, so its view probably stays attached. The next switchTab then adds a fresh MainFragment beside the old one. I'll detach mainFragment in the same transaction before clearing the reference, and update the doc comment to match. The tests should check two things. First, after tapping Main and then Cart while logged out, LoginActivity is started and the banner still advances. Second, after releaseFragments and a tap on Main, once the looper is idle, the shown tab is a MainFragment.